The KeywordSearch type adapter maps its JSON field names through an unclearly named helper, a.b from d.c.a.a.a.a, and sibling adapters use other, mismatched helpers. All adapters should use auto-value-gson's own field-renaming utility, so they build against the real library and apply Gson's naming strategy the same way.

In the KeywordSearch adapter constructor, the code builds a fieldNames list with "keyword" and "page". It then sets realFieldNames by calling a.b with the $AutoValue_KeywordSearch class, that list and gson.fieldNamingStrategy(). It is unclear what a.b is, and its package d.c.a.a.a.a does not say what it does. The other adapters are no better. Some use the same a.b, some pass gson.f() instead of fieldNamingStrategy(), and some call FieldNameMapper.mapFieldNames from two different packages. That probably means they cannot all resolve against one runtime.

I will import com.ryanharter.auto.value.gson.internal.Util and call Util.renameFields with the same three arguments, so the call site stays the same in form. I could add a local class under the odd package so the import resolves, but that keeps the mystery alive. The same swap is needed in every sibling adapter, and each should call gson.fieldNamingStrategy(). A test should serialize and deserialize KeywordSearch under a non-default naming strategy and check that the JSON keys for keyword and page come out as that strategy maps them.